Push notifications on Lollipop and newer do not show the app's brand colour. Each notification built in the Firebase messaging service should use colorPrimary as its accent: the picture notification, the plain title notification, the reconnect message and the plain message. Today the accent colour is wrong or meaningless. The brand colour matters because it is what users see next to the small icon and in the notification header, so we want it to be exactly the colour defined in the app's resources.

In MyFirebaseMessagingService, every notification builder chain calls setColor(R.color.colorPrimary). That value is a resource ID, a generated integer that points into the resource table. It is not an ARGB colour. setColor takes the int as a literal colour, so the accent becomes whatever pixel value the ID happens to encode. The chain compiles without complaint, which is probably why nobody noticed. The mistake repeats in four places: the image branch and the plain branch inside the Lollipop checks, the reconnect-message builder, and the builder that shows map.get("msg").

The fix is to resolve the ID into an actual colour before passing it. Each call becomes context.getResources().getColor(R.color.colorPrimary), using the context already in scope in these branches. ContextCompat.getColor, or the Context.getColor overload on newer APIs, would avoid the deprecation warning. Keeping the existing getResources() style matches what the surrounding code already relies on, and it works across every API level this code runs on. I am changing all four call sites so that no branch keeps the raw ID. Nothing else in the chains needs to change.

The test in RemindersAndPushJobsTest for the "Time to post" picture notification should assert that shown.color equals the application's resolved colorPrimary. That pins the exact colour value, not just "some colour set", so a regression back to passing the resource ID would fail. The other branches would ideally get similar assertions later.